When new chat messages arrive while the user has scrolled up in the live chat, nothing signals that unseen messages exist, and none of them point out an @-mention of the user. Clearing the chat also leaves queued messages behind. Users need the "not seen" hint, with @-mention awareness, and a truly empty view after a clear.

Right now the flush coroutine in BaseLiveChatView calls shouldAutoScroll(isUnseenPayload) and scrolls to the latest message only when that returns true. Otherwise it does nothing, so the user gets no hint that messages are waiting below. I'll keep auto-scroll and have it hide the hint with showNotLookHint(isShow = false, atMe = false). When the view is VISIBLE and we shouldn't scroll, I'll show the hint once for each pending message. For each one I check whether its MessageUserExtBean atUsers contains UserSession.userId2, so an @-mention shows up. When the view isn't visible, no one is reading, so I'll just scroll to latest and clear the hint. The ext cast has to be null-tolerant, because not every message carries that bean. AbstractLiveMessageView's updateNotLookCount gets the same treatment so both views behave alike.

In the clear method I currently cancel postJob but leave pendingMessages untouched. Queued messages can then reappear on the next flush. I'll empty the queue there too and fix the comment to match. A test should pin down that after a clear, later flushes don't bring old messages back. It should also cover the hint behaviour across the scroll, visible and hidden cases.